Pressing Back right after typing a trip title in the plan details screen can crash the app. A delayed save alert or the typewriter effect still fires after the view is gone. Leaving the screen at any moment should be safe.

Right now `scheduleTypewriter` builds a new local `Handler` on the main looper each time and posts `typewriterTask` on it. `onDestroyView` calls `removeCallbacks(typewriterTask)` on `delayHandler` and on the `mainHandler` field. A Handler only removes messages aimed at itself, so runs posted through the local handler are never cancelled. The save-alert work that typing a title posts is not cancelled either. Both read `requireBinding`, which throws once `binding` is null. I will post through the shared `mainHandler` field and drop the local one.

I could cancel each task by reference, but the save alert is probably posted without a field to hold it. So I will call `removeCallbacksAndMessages(null)` on both `delayHandler` and `mainHandler` before clearing `binding`. That only touches messages aimed at these two handlers, not other users of the main looper. It is worth checking that nothing posted on them is meant to outlive the view. The test should type a title, press Back at once, idle the main looper for a couple of seconds, then assert there is no crash and the "trip_details" fragment is gone.